When an AdMob mediation banner fails to load, the app keeps retrying every five seconds without end, even after the screen that showed it has been closed. Retries should stop once the banner's activity is destroyed, so dead screens stop requesting ads.

On failure, the listener in AdmobMeditionBannerHelper shows the fallback view, hides adView, logs the error code, and posts a Runnable on a new Handler. The Runnable calls bannerView.loadAd again after 5 * 1000 ms. A further failure schedules another retry, and nothing ends the loop. If the user leaves the screen, the Handler still holds the Runnable, which holds bannerView and its context. So a destroyed activity keeps firing ad requests and can't be collected.

The smallest fix is to check before each retry. If bannerView's context is an Activity and isDestroyed() is true, I skip loadAd, and the loop ends there. I could instead remove callbacks in onDestroy, but this helper keeps no reference to the Handler and has no lifecycle hook. A non-Activity context, such as a wrapped context, falls through and keeps retrying as it does today. A test should finish the activity and check that no later load happens.